The floor-reply screen for topic videos still inflates its old reply layout, and it sets the floor label through a toolbar field called `title`. The screen should use the new reply fragment layout, with the toolbar title set the same way as the other shared text toolbars. That keeps the floor text showing correctly.

Right now TopicVideoDetailReplyFragment returns R.layout.module_topic_video_detail_reply from getLayoutId. In setFloorText it writes through binding.toolbarLayout.title. The reply screen is moving to R.layout.fragment_topic_video_reply_layout. Its included toolbar probably uses the shared text toolbar binding, which exposes titleText, like TextTitleBar and the game circle toolbar binding do. So once the layout switches, the generated binding should no longer have a `title` field, and setFloorText has to write to titleText instead. I could keep a `title` id in the new layout to avoid touching the fragment. But that would split the toolbar naming away from the other bars, so I'd rather follow the shared name.

Still to check: the new layout has to include the toolbar with id toolbarLayout. The binding's generic type has to match the new layout's generated class. Any other use of module_topic_video_detail_reply needs a look before that layout is dropped. A test should check that setFloorText shows the given text in the toolbar's title view after inflation.